The EPUB export puts chapters in the order the source lists them. Most sources list the newest chapter first, so the exported book reads backwards. A chapter range such as "chapters 1 to 10" also counts from the newest end and picks the wrong chapters. Exported books should follow reading order, with ranges counted from the first chapter a reader would read.

Right now the exporter sorts the chapters with sortedBy on sourceOrder and then cuts the range out of that list. The range start defaults to 1 and is at least 1. The range end defaults to the list size and is capped at it. sourceOrder is the position in the source's listing, and sources usually put the newest chapter at 0. So both the chapter order and the range indices come out reversed. Simply sorting by sourceOrder descending would fix typical sources, but I would rather reuse the reading-order comparator the novel UI already has, novelReadingOrderComparator. That keeps the export consistent with how the app presents reading order. I still need to check how that comparator breaks ties, for example equal chapter numbers. Slicing stays the same, so startChapter and endChapter now count from the first chapter read. I'll also update the KDoc to say this.

The entry export test currently inserts the prologue with sourceOrder 0 and chapter 2 with sourceOrder 1. That happens to match the old ascending sort. I'll swap them so the newest chapter is at 0, as real sources list it. The test should then show the prologue coming first in the book, and it should check that a range starting at 1 selects the prologue.